The country selection view model still builds its custom locale through the old locale helper, which the shared locale utilities are moving away from. It should use the current locale parsing entry point. That keeps the onboarding flow compiling and keeps it on one consistent implementation.

In CountrySelectionViewModel, a getter resolves the language for the selected country and builds a Locale from that language and country. It turns the Locale into a custom code with toCountryCode and then hands the result to LocaleUtils.getLocaleFromString. The shared locale package is probably being reorganised into LocaleUnits with a parseLocale function, so this caller has to follow. Otherwise it either stops compiling or goes on depending on a helper that is on its way out.

The fix is a one-for-one swap of the import and the call. The surrounding resolution logic stays as it is. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm that parseLocale treats the country-code string format the same way as the old function, especially the separators and an empty or unexpected language. A test should pin down that, for a chosen country, the returned Locale has the expected language and country.